The generated Hilt base class for SubActivity calls the dependency-injection runtime through short, unclear member names such as a(), b(), d() and e(). These do not match the names the Hilt and AndroidX APIs declare, so the listener and component overrides probably do not override anything and the calls probably do not resolve. SubActivity should call the runtime by its real API names, as the other generated activity and fragment base classes are expected to, so it builds and injects normally.

Right now Hilt_SubActivity registers an OnContextAvailableListener whose callback is named a(Context), exposes the component through a final e(), gets the saved-state holder from getComponentManager().b(), passes extras through d(), clears it with a() in onDestroy, builds its ViewModel factory through DefaultViewModelFactories.a and casts itself with UnsafeCasts.a. None of these names says what it does, and the overrides in particular have to match the interface method names. Otherwise the listener never fires, inject() never runs, and GeneratedComponent is not actually implemented. The fix is to use the real names: onContextAvailable, generatedComponent, getSavedStateHandleHolder, setExtras, clear, getActivityFactory and unsafeCast. The holder's validity check, currently c(), still needs a look against the holder's API.

I am renaming at the call sites instead of adding adapter methods that forward from the short names. Adapters would keep the unclear names alive and would still not fix the listener override. The control flow stays as it is: the application instanceof check, the null guard on savedStateHandleHolder in onDestroy, and the injected flag set before injectSubActivity. The other Hilt_ base classes for activities and fragments need the same treatment. Fragments use getFragmentFactory, createContextWrapper and findActivity. A test should confirm that SubActivity's fields are injected once the context becomes available, that onDestroy works when the application is not a GeneratedComponentManager, and that getDefaultViewModelProviderFactory wraps super's factory.